The helper methods in AppUtils have vague or misleading names, and some are thin aliases of one another. notifyUserAction actually marks the export info dialog as read. setOptionEnabled actually toggles the backup reminder interval. Callers currently read as if they did something generic. Each method should have one name that says what it stores, so the export, settings and backup code can be understood at a glance.

In this click listener, the three export branches for the dashboard, search and transaction activities each call AppUtils.notifyUserAction before handling the chosen option. That method only writes true to "export_report_dialog", which records that the export info dialog has been read. The name hides that fact. AppUtils has the same trouble elsewhere. setAutoBackupEnabled just forwards to setOptionEnabled, which sets "backupreminder". setLastBackupTime forwards to setLastBackupReminder. getSummaryFilter just returns getSortOption. I want one accurately named method per preference, with the aliases gone. Keeping the aliases as deprecated wrappers would leave two names for the same thing, so I remove them.

The rename to setExportDialogRead changes no behaviour: the same key and value are written, at the same point, before the intent is built and before onOptionSelected runs. Every caller must move in the same step or the build breaks. That means SettingsCheckListener, DashboardOptionsListener, SummaryReportTask, DashboardActivity, and probably other places I still need to search for. A test should pin down that each export path still sets "export_report_dialog" to true. It should also check that the backup options still write "backupreminder" with the same value as before.